When a landlord edits a listed house and taps one of its already-saved fee items to keep it and then taps it again to drop it, the saved house still lists that fee. Toggling a saved fee off has to actually remove it from the house's payitems.

In UpdateHouseSecondInfoActivity, the flow layout's onSelected appends position + 1 to peitaoList every time it fires. A saved fee already has its code in the list and is drawn ticked, but the layout treats it as unselected. So the first tap selects it and adds the code a second time. The second tap deselects it, and the unselect path probably removes only one copy. That leaves the code behind, and the house is saved with it. The fix is to add the code only when peitaoList does not already contain it. I chose that over pre-selecting saved items in the layout, because it keeps the change small and does not depend on how the adapter's selected state is seeded. I should still check that the unselect handler removes by value, not by index.

The test edits house 江景花园301, which has saved fees 1 and 3. It taps the first child of charger_flowlayout twice and then completes the edit. It should pin that payitems comes back as exactly [3], with the rent change to 260 still applied.